When the video view switches from a fixed aspect ratio (16:9 or 4:3) back to fit or match-parent, the video surface keeps its old fixed size instead of filling the view again. Resetting the view should also clear keep-screen-on the same way the rest of the class does.

In the ratio-sizing code I read the measured width and height. If either is non-positive, or mOuterVideoRatio is RATIO_FIT or RATIO_MATCH_PARENT, it returns early. The 16:9 and 4:3 branch sizes mTextureView using a ratio, so the texture view's layout params are probably left at explicit pixel sizes. After the user switches back to fit or match-parent, nothing restores them, and the texture stays at the old ratio size. So in that early-return path, when the view has a real size, I set the FrameLayout LayoutParams back to MATCH_PARENT for both dimensions. I only call setLayoutParams when they actually differ, because that call triggers another layout pass and I don't want a relayout on every measure. While the size is still zero I leave the params alone. A test should switch 16:9 → fit and check that the texture fills the view. It should also check that repeated passes don't reassign the params.

In resetVideoView I call keepScreenOn(false) rather than the framework's setKeepScreenOn directly. The class probably has that helper, which may keep its own state or window flag in sync. I still need to look at what it does. A test should confirm that the keep-screen-on state is cleared after a reset.